The language screen fragment casts the result of ButterKnife.findById to Button when it looks up the Vietnamese and English buttons, and static analysis flags these casts as redundant. The lookups should read cleanly, with no warnings, and the buttons and their click handling should behave exactly as before.

In onCreateView I inflate the language layout, call ButterKnife.bind, and then fetch btnVietNamese and btnEnglish with ButterKnife.findById, casting each result to Button before attaching this fragment as their click listener. findById probably takes its return type from the assignment target, so the explicit (Button) casts add nothing and just raise redundant-cast warnings. The floating button class is getting similar cleanup in the same pass: a named SDK constant instead of a bare number, no needless int casts, and inlined temporaries.

The smallest fix is to drop the two casts and change nothing else. I could turn these lookups into annotated fields, since bind is already called, but that changes how the views get wired and is more than a warning cleanup needs. If findById is not actually generic, the build will fail right away, so compiling is the real check. The only runtime behaviour to confirm is that tapping either button still reaches onClick.